The assistant app's scan fragments, card screens and loaders still call their own copies of the toast, image, dialog and app helpers in the in-app util package. The shared library versions of these helpers now live elsewhere, and the two copies are drifting apart. The abstract ability fragment and its siblings should use the shared helpers, so that toast behaviour for a string resource and the scan-ability tip come from one maintained place.

Today BaseAbilityFragment imports AppUtil and ToastUtil from com.huawei.hag.assistant.util. It shows resource-based toasts through ToastUtil.showToastResId for three cases: when the parsed QrCode is null, when the type is accepted, and when a JsonSyntaxException is caught. When the type is rejected, it passes the string from AppUtil.getScanAbilityTip(getContext(), type) to ToastUtil.showToast. CommonUtil2 and Logger stay in the local package. I want to switch the AppUtil and ToastUtil imports to app.util. The shared ToastUtil takes a resource id through showToast instead of a separate showToastResId, so every resource call becomes ToastUtil.showToast(R.string...). The plain string call keeps the same name, so it probably resolves to a String overload in the shared class. That is worth a check so an int and a String don't collide.

I'm moving callers to the shared helper instead of keeping a local wrapper. A wrapper would keep the duplication this is meant to remove. The same migration has to land across ContentAbilityScanFragment, ScanFragment, ContentAbilityInfoFragment, BaseJsBundleLoader, ContentCardFragment, CardDisplayFragment and others. Some of those also rename image and dialog calls, such as ImageUtil.showPicture and DialogUtil.showCapturePictureDialog. AppUtil.getScanAbilityTip must exist with the same signature in app.util, which still needs a look. A test should check that the success and failure paths each still show the right string resource, and that an unaccepted type still shows the scan-ability tip.